The photo assistant interactor calls logging and JSON methods by unclear one-letter names (Timber.a, JsonObject.s) that probably do not match the public Timber and Gson APIs, so it likely does not build against the real libraries. Its messages (BKK test success or failure, the chosen prompt, session close, photo quality values) should go out at debug level. Reading a BKK photo config for a check function should keep working. The same cleanup is being done in other classes.

PhotoAssistantInteractor logs through Timber.a in several places: the BKK test success and failure messages, the raw result, the close() call and the collected photo quality values. findBkkConfig reads the config object for a check function through JsonObject.s before handing it to gson.fromJson. These names are unclear and probably do not resolve against the Timber and Gson APIs. Every Timber.a message here is diagnostic, and the other classes in this cleanup map Timber.a to Timber.d, so I use debug level and keep the message text as it is. For the config lookup, the other parser maps JsonObject.s to getAsJsonObject, and findBkkConfig needs a JSON object to pass to gson, so getAsJsonObject(checkFunc) is the right call. The safe-call chain still returns null when getConfigJson() is null or the key is missing.

The Timber.treeCount guard, which reads quality values only for the log, stays. So does the prompt handling: a null prompt, or one without a message, still completes as if the photo passed. An open question is what getAsJsonObject does when the key holds something other than an object. It probably throws instead of returning null, and that path needs a look. A test should check that findBkkConfig parses the stored object into BKKPhotoConfig and returns null for an absent key. The whole class should also compile against the stock libraries.